The static fields in MyApplication have misleading names. A WeChat share flag is called locationEnabled, and pending reward amounts are called latitude, longitude, lastLatitude and lastLongitude. The login-showing guard is debugMode, and a stored link Uri is imageUri. Anyone reading the share and reward code is misled. Rename them to say what they hold, with no change in behaviour.

Today MyApplication exposes several misnamed statics. The boolean locationEnabled is really a one-shot "WeChat share was sent" flag. QuestionDetailActivity, AnswerDetailActivity, InviteConcernFragment and InviteRecommendedFragment each check it in onResume, clear it, then send the signed share event. lastLongitude holds the share reward that code 82 shows in a TaskSuccessDialog of type 3 and then zeroes. lastLatitude is the agree reward shown under code 40. latitude and longitude probably hold reading and sign-in rewards. debugMode is the flag that stops a 401 from opening a second login page, and imageUri stores a link. I rename them to wxShareSent, shareReward, agreeReward, readingReward, signInReward, loginShowing and linkUri, and also rename getLinkUri and setLinkUri. I update the comments that mention "longitude".

I choose a straight rename over replacing the statics with something more structured, so the show-once and send-once logic stays identical. Every reader and writer has to move together, including setters in other files such as the WeChat callback and the logout path. Those still need a look. The tests that reset or assert these fields, QuestionDetailTest and InviteTest, switch to the new names. They should still prove that the flag is set after a circle share and is cleared after the signed event. They should also prove that the reward is paid once.